The firewall checker's page tests and the new amsip softphone tests both need the same "run the main looper until a condition holds, or time out" helper. Today it lives privately in the checker's Pages test helper. It should be shared from one place so the two test suites don't keep diverging copies.

Right now Pages.waitFor is a package-private static. It idles the main Looper through shadowOf, checks a BooleanSupplier, throws an AssertionError after timeoutMs, and sleeps 50 ms between tries. FvcSipTestsFragmentTest and FvcNetworkTestsFragmentTest use it to wait for the progress text "100 %" or for a toast. The new Softphone test class in com.beldanix.amsip needs the same loop for service receivers and registrar answers. Pages is package-private in com.beldanix.firewallvoipchecker, so amsip can't reach it. I'm putting waitFor on Softphone as a public static and deleting it from Pages, rather than duplicating it. That also lets Pages drop its Looper, shadowOf and BooleanSupplier imports.

Each caller in the checker tests imports com.beldanix.amsip.Softphone and calls Softphone.waitFor with the same condition and timeout as before: 240000 for the SIP page, 30000 for the network page. The tests' behaviour doesn't change. I should grep for any remaining Pages.waitFor callers, and check that the checker's test classpath can actually see the amsip test sources.